Refreshing with the LIGHT_SWITCH device index in KnxAPI's refresh method never works. The call is rejected with -300 as out of range, so the light-switch refresh path is unreachable. It should go through, with the energy-meter count data loaded first as it is for the ALL and ENERGY_METER indices. Separately, refreshing a single energy meter sends a command whose parameters do not identify the device and meter type. The device should receive a correct request.

Right now the refresh method only loads the energy-meter count data (EmCountData_Load) when _deviceIndex is ALL or ENERGY_METER. Every other index goes to the else branch, where DEVICE_INDEX.CheckRange runs. LIGHT_SWITCH (0x30) fails that check, so the method logs "Out Of Range" and returns -300. The LIGHT_SWITCH handling further down is therefore dead. That branch probably depends on the loaded count data, so LIGHT_SWITCH needs to join the load condition as well.

I could widen CheckRange itself, but other callers may rely on its current bounds, and I have not checked them. A narrow exemption is safer: skip the range check only when _deviceIndex equals LIGHT_SWITCH, and leave everything else in CheckRange as it is. The existing comment also needs rewriting to describe the exemption.

The single-meter refresh has its own problem. It calls SendNReadCMD_str with _emIndex in the first numeric slot and zeros after it. It then parses the reply as a bad-room meter stored at data.BadRoom_EnergyMeter[_emIndex]. The request should carry DEVICE_INDEX.ENERGY_METER, EM_TYPE.BAD_ENERGY_METER and _emIndex, which matches what the parser assumes. I still need to confirm that SendNReadCMD_str takes parameters in that order.

Tests should pin down four things. A LIGHT_SWITCH refresh no longer returns -300 and triggers the count load. A failed load for LIGHT_SWITCH takes the existing error return. Out-of-range indices other than LIGHT_SWITCH still return -300. A single-meter refresh sends the device index, the bad-meter type and the meter index.